The channel guide screen's state is split across two types. The state factory and its `initialState()` produce `LorbeRioState`, but the reducer and the app's view state work with `LorbeRioState2`. The guide should use one state type from start to finish, so that the initial state flows into reduction without casts that can fail.

Today `LorbeRioStateFactory` implements `v9.g_2<LorbeRioState>`, and its `initialState()` returns `LorbeRioState`. The reducer extends this factory but casts `previous` to `LorbeRioState2`, and it falls back to `initialState()` when the previous state is null. That cast only works if the two types line up, so the factory's type parameter and the return type of `initialState()` need to become `LorbeRioState2`. I could keep the old type and cast inside the reducer instead, but that hides the mismatch rather than removing it. Retyping the factory lets `reduce` declare `LorbeRioState2` directly.

The rest has to move with it. `AutoValue_LorbeRioState` should extend `LorbeRioState2`, and its `equals` should compare through `getCurrentEvents()` instead of `getRows()`. Its builder should extend `LorbeRioState2.StateBuilder`. The reducer takes `NexxConfiguration` and `store.Action`, and `ViewStateBase` exposes `LorbeRioState2`.

One edge case remains: the generated `Builder` still casts its source to `AutoValue_LorbeRioState`, so `initialState()` must keep producing that class. A test should check three things. First, `initialState()` returns a `LorbeRioState2` whose `toBuilder().build()` succeeds. Second, a null previous state in `reduce` yields a complete state. Third, `equals` holds between two states built from the same values.